The viewer base classes in the transaction viewers lib package, and their helper methods, have names that say nothing (tfwl, zWlo, fBXP, UTsu, rgYA, QkkA, LZWA, XsLc, wHZk, sZNF). Anyone who writes or reads a body viewer such as the image, HTML, CSS or FLV viewer cannot tell what a call does without opening the base class. Maintainers want descriptive names that state what each class and helper is for, so that viewer code reads clearly and mistakes are less likely. Behaviour must not change.

Today ImageBodyViewer extends tfwl. Its canView calls fBXP to get the MIME type, checks that the type starts with "image/", and calls UTsu to confirm a non-empty body. createViewer calls zWlo.fBXP and then rgYA to get the decoded bytes. From the base class's own comments, rgYA returns the body with its Content-Encoding undone, UTsu reports whether the raw body is non-empty, and QkkA decodes that body as text in the Content-Type charset. fBXP and XsLc are static on zWlo. Callers use them for the MIME type and the header Fields, so that is probably what they return.

I rename these so the names match the behaviour: tfwl becomes AbstractTransactionTabViewer, zWlo becomes AbstractTransactionViewer, and the helpers become getContentMimeType, hasBody, getDecodedBody, getDecodedText, getDecodedStream and getHeaderFields. The overloaded wHZk splits into saveEdits, setBody and addPanelMouseListener, and sZNF becomes setBodyText. Giving the overloads separate names matters, because one name currently covers a save hook, a body setter and a mouse-listener hook. I rename in place rather than adding aliases or wrappers, so there is one name per helper. In this file that means the two imports, the superclass, and four call sites. The unqualified fBXP call in isImageType works through inheritance, so it simply becomes getContentMimeType.

The other subclasses (HTML, CSS, FLV and any not yet checked) have to change together or the build breaks. I still need to search the project for every remaining user of the old names. No logic changes, so the test is that the project compiles and that the image, HTML, CSS and FLV viewers accept and reject the same MIME types and bodies as before.